The app's source still carries GrowingIO analytics hooks. Click handlers are annotated with @Instrumented and call VdsAgent.onClick, and text is read from or appended to EditText fields through VdsAgent.trackEditTextSilent. We want this SDK gone from the message menu presenter and from the other screens and dialogs that use it, so the code no longer depends on the library. Behaviour must stay exactly as it is. Every click must do the same thing. Every input must be read, trimmed or left untrimmed, and validated as before. Inserting a mention into the chat input must still append the styled text.

In MessageMenuPresenter, several anonymous listeners start their onClick with VdsAgent.onClick(this, view) under an @Instrumented annotation. These are the resend confirmation in the BaseDialogFragment.OnClickListener and the cancel, call_phone and copy_phone buttons in phoneDialog. That call only reports the tap; the real work comes after it, such as sending the message, hiding the dialog, running the phone action or copying to the clipboard. The mention-insertion path wraps the editText in VdsAgent.trackEditTextSilent and then calls append(ssb), which a Chinese comment describes as VdsAgent standing in for the native append. The need is to drop the GrowingIO dependency, so the two imports, the annotations and the hook calls all have to go.

For the click handlers I simply delete the annotation and the VdsAgent.onClick line and leave the rest of each body as it is. For the mention I append to editText.getText() directly. That is the native Editable the wrapper was standing in for, and it keeps the span ssb carries with SPAN_EXCLUSIVE_EXCLUSIVE. I could route this through a small local helper that mimics trackEditTextSilent, but that would keep an analytics-shaped indirection alive for no reason. The other callers (CreateGroupNoticeActivity, the input dialogs, the enterprise-creation and search activities, GoodsCategoryCreateActivity) follow the same pattern. Each one reads getText().toString() and applies trim() only where it applied it before, so InputCancelDialogFragment and CreateGroupNoticeActivity still keep untrimmed text. The Butterknife @OnClick bindings are untouched. The Chinese comment above the append still names VdsAgent, so it probably needs rewording, and the build files likely need a look for the GrowingIO plugin and dependency.

Tests should check that the confirm and phone-dialog buttons still run their actions. Inserting a mention should append the spanned text with its span intact. Each input screen should still reject empty or whitespace-only input exactly where it did before.